The editor's core highlighting API uses single-letter names, and the Android highlighter code built on it is hard to read or extend. The language definition, the formatting writer, the token-run pair, the colour kinds and the text range all have such names. Methods called `a` are overloaded for highlighting, formatting and finding the enclosing bracket range, and the stop flag is also called `a`. I want descriptive names for these types, methods and colour values, used consistently by the base task, the ANTLR highlighter base class, the XML highlighter and the editor view. Behaviour must stay exactly the same.

Right now `AbstractHighlighter` extends `LexTask` and takes a `k` language in its constructor. It overrides three different methods that are all named `a`. The first takes a list of `s<c_2.a_2>` runs plus the text and highlights it. The second takes a `j` writer, the source, `pad0` and `level` and returns a caret position. The third takes the text and two offsets and returns a `LexTask.a_2` range. Only the parameter types tell them apart. `SourceAdapter` calls another `a` on `k` to install the keywords collected from the ANTLR vocabulary. In `LexTask`, `a` is also the boolean stop flag that the tokenising loops poll. Anyone reading a subclass has to look up each signature to know which hook they are in.

The fix is to rename everything in place. The base highlight hook becomes `highlight`, the formatter hook `format`, the capability check `canFormat`, the bracket search `enclosingRange`, and the range class `Range`. The types become `Language`, `FormatWriter`, `Pair` and `ColorScheme.TokenType`, and the stop flag becomes `stopped`. I considered adding well-named wrappers that delegate to the old methods, but that would keep two vocabularies alive. A subclass could then override the old name and silently bypass the new one. A straight rename is cleaner, and the compiler enforces it.

While I'm here I'll rename `pad0` to `indentStep`. `Editor.format` passes 4 there, and the base `LexTask.format` calls the same slot `indent`, so the old name was misleading. I'll rename it in `writeRange` too, because subclasses override that method and should see the same meaning. The `level` argument keeps its name.

The rename has to happen everywhere in one go. That covers `LexTask` itself, including the `language.complete` delegation, and the `Language` keyword setter used by `SourceAdapter`. It also covers the pair and colour enum, every mapping in `XmlAutoComplete` (COMMENT, NAME, SEPARATOR, OPERATOR, LITERAL, KEYWORD, TYPE, NORMAL) and its `canFormat` override. `Editor` needs updating as well: the stored runs list, `canFormat`, `format` and `expandSelection`. The `@Override` annotations on `highlight`, `format` and `enclosingRange` in `AbstractHighlighter` will catch a mismatch in the base class. Other `AbstractHighlighter` subclasses and any other callers of the old names still need checking. A subclass that overrides `writeRange` or loops on the stop flag will only fail to compile, so the build will find them.

The logic itself must not move. `highlight` stays final and synchronized and still re-feeds the lexer. `format` still resets the input stream before calling `writeRange`, and the default `writeRange` still returns `level` unchanged. `enclosingRange` still builds the tree if there is none, and it still searches `index..mode-1` inclusive. If that finds nothing, it falls back to the bracket scan in the superclass. `makeSpan` keeps its rules: identical ranges give null, and a containing node gives an end exclusive by one. The constructor comment about subclass field initializers stays as it is. The enum mapping in `XmlAutoComplete` also has to be one-to-one, or colours will shift.

Beyond compiling, tests should pin the behaviour in place. Base `tokenize` on non-empty text should give a single NORMAL run ending at length minus one, and empty text should give no runs. Base `format` should append the text unchanged and return the caret. `enclosingRange` should return the smallest bracket pair around a selection, or the whole text when there is none. For `makeSpan`, (5,7) inside (3,10) should give 3..11, and an exact match should make `findNode` return null and fall back to the superclass. For XML, a known snippet should produce the same token ends and colours as before.